Search results and the category tree never refresh. The view model builds its result streams from sources that nothing outside can reach, so new search text or a new category never starts a request. Callers need a way to push a query and a category id so that each one loads fresh data.

Right now responseGetData and responseCategoryTree are each built by b0_2.a from an anonymous G_2<String>() created inline. No reference to that source is kept, so no code can ever post a value into it. The switch lambdas that call searchDataRequest and categoryTreeRequest therefore never run, and observers of either response never get anything. The comments say each new query or category id should trigger a fresh request, but as written nothing can.

The simplest fix is to keep those two sources as public properties, searchQuery and categoryId, and pass those same instances into b0_2.a. I prefer this to adding setter methods, because the file already keeps G_2 subjects as fields and the callers can post to them directly. The new properties have to be declared before the responses that use them, since Kotlin initializes properties in order. Callers in the fragment or activity probably need to be wired up to post into the new properties, which I still need to check. A test should post a string to each property and confirm that the matching request function is called with that value and that its result is emitted.